The DI resolver lambdas, including the one that resolves an AppScopeHolder and wraps it in a UiStateStore, depend on local look-alike classes in the `unnamed` package for Kotlin reflection, the lambda base class and KClass. Each resolver reaches these through a different accessor style, so the code is harder to read and its class keys may not match anything built with the real Kotlin runtime. The resolvers should use the standard Kotlin runtime types, so that class keys are consistent everywhere. Resolution behaviour, logging and error messages must stay exactly as they are today.

Today this resolver extends `LambdaBase` from the `unnamed` package and builds its class token through `Reflection.factory.kotlinClass(AppScopeHolder.class)`, using a `KClass` type from that same package. That token is used in five places. It goes to the "DI CONTAINER" log call, it is the key for the factories map lookup, it supplies the name in the two `ResolutionException` messages, and it is the key for the fallback container's factory lookup. In the factory branch the code stores `Reflection.factory` in a local `ClassReference` and reuses it. It is unclear why these `unnamed` types exist next to the real Kotlin ones. Sibling resolvers reach the same idea through `toKClass` or `classReference.kClass`, which makes this inconsistent.

My plan is to import `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KClass`, and to create every token through `Reflection.getOrCreateKotlinClass`. This is the call the Kotlin runtime itself uses for `X::class`, so the keys will match whatever the Kotlin side registers. I will also import `kotlin.jvm.internal.ReflectionFactory` to take the place of the old `ClassReference` import, as the sibling files do. One option would be to hold the factory in a local and keep calling methods on it. I prefer the static helper, because it removes the local `ClassReference` variable altogether and leaves one spelling across all resolvers. That is why I change the sibling files, such as `DependencyResolver14`, `DependencyBundleFactory2` and `ScopedResolver`, the same way rather than fixing only this class.

The main risk is key identity. The factories map is a `LinkedHashMap` keyed by `KClass`, so a lookup only succeeds if the key was built in a way that compares equal. If any place that registers factories still uses the `unnamed` reference, lookups from converted resolvers will miss and throw `ResolutionException`. So I still need to check every spot that fills `ServiceContainer.getFactories` and make sure it creates its keys the same way. I also need to check the constructor. Kotlin's `Lambda` takes an arity, so the `super` call in `ContainerResolver6(DiContainerHolder)` has to pass 0 for a `Function0`. I'll confirm that, not assume it.

The behaviour should stay the same. The log text and tag, the cast checks after the instance scan, adding a factory-made instance to `getInstances`, the catch that turns errors into a `Failure`, and the fallback path whose errors go up to the caller all stay as they are. Only how the `KClass` is obtained changes. Error messages still use `getName()` on the token, so the text depends on what the real `KClass` returns. That may differ from the old helper, and it still needs a look if anything matches on that text.

Tests should cover these cases. An `AppScopeHolder` already in the main container's instances is returned without calling the factory. A registered factory is called once and its result is cached. A missing factory, or one that returns null, ends up as a failure from the main container, and then the scope container is tried. If the fallback also has no factory, it throws a `ResolutionException` whose message names the class. A test that registers a factory with a key from `Reflection.getOrCreateKotlinClass` and then resolves would confirm that keys match from end to end.